The private flag that marks when the own-farm toolbar is choosing a 野外 region (toggled with key 9, by selecting or tapping the 野外 tool, and left with back or down) has a name that only says "select mode". This class also has selectedIndex, selectedToolIndex and menuSelectedIndex, so the name makes it easy to misread which kind of selection the flag guards. Please give it a name that clearly says it means region selection, and update the comments that mention it. Gameplay, drawing and input handling must behave exactly as they do now.

Today the boolean inSelectMode is true only while the own toolbar points at one of the three forest regions instead of the five tools. Drawing reads it in several places. It decides whether the soft keys offer 返回. It draws the tool icons in their normal half instead of the highlighted half. It pins the bubble to x 138, the 野外 slot. It loads and draws forestBarImage at 108, 234. It picks regionNames over toolMenuNames for the label. Key handling reads it to cap the right-move index at 2 instead of 4, to block the up key from switching to the free cursor, and, together with inActionMode, to let -5 check REGION_MIN_LEVEL and send buildEnterForest. Key 9 toggles it. Keys 0, 1, 3 and 7, the -6 menu key, and several touch paths clear it.

The flag works. The problem is the name. "Select" is overloaded here. GameState.selectedIndex indexes either a tool or a region, selectedToolIndex is the chosen tool, and menuSelectedIndex drives state 5. A reader who sees inSelectMode next to those can easily take it to mean "a tool is selected" or "the menu is open". I want to call it inRegionSelect so each read site says what it is testing. It also matches the existing Chinese comment, 野外区域选择模式, on the declaration.

I could go further. One option is to fold the toolbar state into a single mode int, since toolbar mode is already spread across inMainMenu, inActionMode and this flag. Another is to merge the flag with inActionMode, because the key paths into region selection set both. I'm not doing either. inActionMode is also set on its own: the up key sets it while this flag stays false. Merging them would change what -5 and drawing do in the free-cursor mode. A mode int would touch every branch in key and pointer handling and risk behavior drift. A pure rename keeps every condition and assignment identical.

The field is private, so every reference is inside this class. The compiler will catch any use I miss. The places to cover are the declaration, the soft-key and toolbar drawing, the label code, all the key handlers (toolbar, free cursor, the other -6 branches, and the number-key shortcuts), and the pointer-press handling for the forest bar, the main-scene tap and the toolbar tap. I also have to update the two comments that name the flag. One sits above the -5 enter-forest check. The other sits above the forest-bar hit test, where it lists inMainMenu, the flag and inActionMode as the three that must be true when the queued -5 replays. A stale name in those comments would mislead exactly the readers this rename is meant to help.

I must not change any value written to the flag in any path, including the toolbar tap that enters region selection, the tap that leaves it, and the key 9 toggle branches. If the rename shifts anything there, that is a regression, not cleanup. I also won't rename inActionMode or inMainMenu here, so the scope stays reviewable.

To check it, the build has to succeed with no remaining references to the old name. A behavior check should pin down that key 9 enters and leaves region selection and that 返回 appears only in that mode. Right-moves should stop at region index 2 and tool index 4. The bubble should stay on the 野外 slot during region selection. Select on a region should still send the enter-forest request or show the level alert, and a tap on a forest-bar cell should still pick that region.